The home screen has four stale-state bugs. If a pull-to-refresh on the People tab comes back with nobody to list, the old page and follower count stay on screen. If I switch feed tabs quickly, a late reply for the tab I left can fill the feed I am now viewing. If loading more notifications or refreshing them fails, the loading wheel or the pull spinner keeps spinning. And tapping Broadcast still starts a broadcast when I allow storage but deny the other permissions. Each of these should leave the screen matching what is actually true, and each needs a regression test.

All four problems share a pattern. A reply arrives late, comes back empty, or fails, and the screen keeps showing what it showed before. My guess is that the fragments only update their views on the success path with non-empty data. The fixes live in the fragments and in HomeActivity, and I still need to check each handler. In this test class the work is to pin each behaviour through the real UI, with AppHost and the StandIns backend.

For People, I sign in bob and then ann, so ann is the session. I open the People tab and wait until the pager adapter exists and `users` holds exactly one entry. Then bob blocks ann through `user/follow_unfollow_block` with type 2, so a reload has nobody to return. After a pull on the refresh layout, I wait until both `followers` and `users` are empty. I then assert that `followerCountText` reads the empty string and that "bob Tester" is no longer among the visible texts. That catches both a stale count and a stale pager page. Checking only the lists would miss a view that was never redrawn.

The feed race is the subtle one. I start two broadcasts and wait for the home list to show two items, then tap the watched count. I sleep two seconds so the watched reply is probably back but not yet posted to the main looper. While holding the backend's monitor, so the recent reply cannot be produced, I tap the recent count and settle. The list must then show zero items. That proves the watched reply was dropped because it belongs to a tab I left, and that switching tabs clears the list. After I release the lock, the recent reply must bring the count back to two. A simpler fix, such as clearing the list on every tab tap, is not enough. The late reply would still refill it, so the fix needs some check that a reply matches the tab now selected. The unblock test in ProfileTest uses the same sleep-then-act shape for rows, which keeps the timing trick consistent.

For notifications, eleven fans follow ann, so the first page holds ten and a second page exists. Once those ten are showing, I null ann's token in the backend, which makes the server answer the session's calls with HTTP 500. Scrolling to position 9 triggers the next page. After settling, I assert `page` is 2 and `progressWheel` is GONE. The exact page value depends on when the fragment advances its counter, and I still need to confirm it against the paging code. Then a pull-to-refresh must also fail cleanly: `refreshLayout.isRefreshing()` is false and the fragment's `refreshing` flag is false. Checking the flag as well as the widget matters, because a stuck flag would block every later refresh.

For the broadcast tab, I tap Broadcast, accept the rationale dialog through `txtAllowPermission`, and read the permissions last requested from the shadow activity. I grant only the first (storage read) and mark the rest denied. I deliver the result with request code 1, which I will double-check is the code HomeActivity uses, then assert with `assertSame` that the current activity is still home. A partial grant must start nothing.

The only imports needed are `assertSame` and `ShadowDialog`. The tests use the existing `until`, `pull`, `top` and `api` helpers, so no new helpers are needed.